The group device adapter attaches its row click handlers through classes with unclear, unreadable names (`GroupDeviceAdapter$1`, `GroupDeviceAdapter$2`). No reader can tell what they do, and they are awkward to maintain. The two row behaviours should have clear, self-describing handlers:

- In forwarding mode, a tap reports the channel.
- In selection mode, a tap flips the toggle, stores the new state on the channel and reports the updated selected count.

Selection taps should also be exempt from the app's usual click handling, so quick successive taps on different rows all register. The adapter's visible behaviour must not otherwise change.

The adapter's bind logic branches on `mode`. When `mode` is 2, it sets an item click listener that forwards the channel. When `mode` is 0, it binds display only and returns. Any other mode makes `toggleButton` non-clickable and sets a row listener that toggles selection. Both listeners are created from classes whose names, `GroupDeviceAdapter$1` and `GroupDeviceAdapter$2`, are unclear and say nothing about their purpose. A reader of `onBindViewHolder` cannot see what a tap does without hunting for those classes. I want that behaviour readable next to the adapter.

I will write two static nested classes that implement `View.OnClickListener` and hold explicit references to the adapter and the channel, plus the view holder for the toggle case. I prefer this to anonymous inner classes or lambdas because the call sites keep their existing constructor shape, with the same arguments in the same order. A named static class can also carry a method annotation cleanly.

`ChannelClickListener` only calls `itemClickListener.onChannelClick(channel)` when a listener is set. `SelectToggleClickListener` does the following in order:
- flips `toggleButton`;
- writes the toggle's new checked state into `channel.setSelected`, so the flag always matches the button;
- reports `getSelectedCount()` after the flag changes, so the count includes this tap;
- calls `notifyDataSetChanged()`.

The existing comments about keeping the toggle non-clickable stay, because the row remains the single place that flips it.

I am putting `@IgnoreClick` on the selection `onClick` only. It probably exempts the method from the project's click aspect, most likely a debounce, so rapid taps across several rows are not dropped. Dropping a tap would not desync the flag, since the flag is derived from the toggle, but it would lose the user's input. The forwarding listener keeps the default handling, because forwarding usually opens something and should not fire twice. I still need to confirm what the aspect actually does with that annotation. Both listener classes read `adapter.itemClickListener` directly, so that field must stay reachable from a nested class.

Tests should cover each mode:
- In selection mode, one tap flips both the toggle and `channel.isSelected()` and reports a count that already includes that channel. A second tap reverts both.
- Two fast taps on different rows both count.
- In mode 2, `onChannelClick` receives the bound channel.
- A null `itemClickListener` causes no crash in either listener.

Mode 0 returns without setting a listener. A recycled holder could therefore keep an earlier listener, which still needs a look.